Null checks across the app's listener and callback classes go through a project-local NullChecks helper instead of the standard Kotlin intrinsics. That leaves two parallel implementations of the same guard to keep in sync, and failure messages can drift between them. The service-tile click handler in the save-image dialog should use the standard Kotlin null checks, as other callbacks do.

In ListenerAdapter2, the click handler casts the target to SaveImageDialogFragment and guards it, and the service name, with NullChecks.checkNotNull from the checks package. The file already imports kotlin.jvm.internal.Intrinsics, so the checks package import is the only reason that dependency exists here. I'll switch both calls to Intrinsics.checkNotNull with the same labels, "this$0" and "service", and drop the checks import. Keeping the labels means any failure message still names the same value, assuming Intrinsics formats it similarly, which is worth confirming.

This is part of a wider sweep. ResultHandler, TaskHandler, DialogClickListener, MultiTouchDetector (which uses a differently packaged util.NullChecks) and ListenerAdapter2LibraryCopies make the same swap. Where Intrinsics isn't already imported, the import has to be added. Once every caller is moved, the NullChecks helpers can probably go, but that needs a search first. Behaviour otherwise stays the same: the listener still forwards the item id to onServiceSelected and logs SELECTOR_CLICK_SERVICE. A test should check that a null service name still throws, and that the normal click path still logs the event.